The YouTube search tab stays empty. The videos the search page already found on YouTube for the query are never listed, even though the fragment has them. The tab should list those videos, each row showing title and channel, so tapping one can go on to play it.

Right now SearchYoutubeBinding.executeBindings only copies and clears mDirtyFlags. It binds nothing, so the searchList RecyclerView never gets a layout manager or an adapter. The view model is held but unused, and that is why the tab shows no rows. SearchYoutubeViewModel already exposes getAdapter(), a LinearRecyclerAdapter over its item list, and getLayoutManager(), which builds a LinearLayoutManager from its context. I will bind both onto searchList, layout manager first, when a bit of the flag mask 0x5 is dirty and the view model is not null.

Keeping this in the binding, as generated bindings do, is better than having the fragment set up the list itself. A null view model leaves the list alone. getLayoutManager returns a new instance on each call, so binding only on the dirty flag avoids needless resets. I also need to update the class comment. The test should put videos into YoutubeCache, open the tab, wait for the adapter count to match, check that a row's texts include the title and channel, and check that a tap off Wi-Fi brings up the mobile-data dialog.